On the vehicle details screen, the right arrow over the image gallery always appears when the screen opens, even when the vehicle has only one image (or none) and there is nothing to scroll to. It should show only when a next image actually exists.

Right now, after the adapter is set on `binding.viewPager`, `binding.ivRight` is made visible unconditionally. The comment explains why: `onPageSelected` does not fire for the starting page, so the initial arrow state has to be set by hand. The catch is that this assumes a second page exists. With a single image, or an empty `imagesList`, the user sees a right arrow that does nothing except call `arrowScroll(View.FOCUS_RIGHT)` on a pager with no next page.

The fix is to base the initial visibility on `imagesList.size > 1`: `View.VISIBLE` when there is a next image, `View.GONE` otherwise. That covers both the empty and single-image cases. I'm keeping it inline rather than trying to trigger the page callback manually, since the listener logic probably already handles later pages and only the starting state is wrong. A test should check that with one image the right arrow is gone on open, and with two images it is visible.